Several activities name their fields in ways that hide what the fields are for. In the goods list screen, the computed width of one grid cell is stored in a field called initErrorView. A local called textWidget holds the usable screen width. A parsed screen-info object goes by screenInfoBeanjj. The toast helper is called messageHandler in some activities and errorHandler in others. In the comments list, the request-parameter map is named emotionNames. These names mislead anyone reading or changing the code. The fields should be renamed to say what they hold, with the toast helper named the same way in every activity. Behaviour should not change.

In GoodsListActivity, initDimens reads the screen width in pixels and subtracts three item gaps, itemSpace * 3. It stores the result in a local named textWidget, halves it, and keeps the half in a field named initErrorView. That field is passed to the GoodListAdapter constructor next to headerHeight. So the value is the width of one of the two grid columns, and has nothing to do with an error view or a text widget. Someone looking for the error-view setup could easily be sent the wrong way. I want the field to be itemWidth and the local to be contentWidth, so the arithmetic in the existing comment, (1080 - 60) / 2 = 510, reads naturally.

The ToastHelper instance is the other confusing name. In this activity it is messageHandler. In an Android class full of Message objects and handler dispatch, that suggests an android.os.Handler subclass, when all it does is showToast. PayFinishActivity calls the same kind of object errorHandler, even though the same helper shows non-error text elsewhere. UserInfoActivity, UserInfoBindPhoneActivity and CommentsListActivity use messageHandler. Renaming only one file would leave the naming inconsistent, so I'll use toastHelper in every activity that holds one. That includes the other affected activities, which I still need to sweep for leftover references. I'm keeping each field's generic type argument as it is, including the explicit <UserInfoBindPhoneActivity> form in the bind-phone screen.

Smaller names get the same treatment. In the handler that copies criteria back into screenInfo, the cast local screenInfoBeanjj becomes pageScreenInfo, since it is the screen info that came back with the page. In CommentsListActivity, emotionNames is actually the reused query map carrying start, nums, post_id and is_get_detail for the getCommentList call. It becomes commentListParams. That matches the comment above it about one map being reused for every list request.

I considered going further. I could drop the stored column-width field and compute it inside the adapter, or pull toast creation up into BasicActivity so the subclasses no longer need the field. Both change structure and timing. The adapter would need the screen width and the gap size. A base-class helper would need all activities to agree on when it is initialised, and initParams currently creates it at slightly different points. For a naming fix, a straight rename keeps the risk close to zero and keeps the code easy to review, so I'm doing only that.

There are few edge cases, but the ones that exist matter. Every use of each renamed field has to change, not just the declarations. The calls in the empty-result branch, the no-more-results branch, the failure path and the ArrayIndexOutOfBoundsException catch around startActivity all have to switch together. The compiler will catch any I miss because these are private fields. Ordering also stays untouched. The existing comment notes that initDimens must run after initParams reads minimumAmount, and I'm not moving anything. Each toastHelper is still created in the same place its old field was. GoodsListActivity creates it right after reading the splash extra.

For tests, the important thing to pin is that behaviour doesn't change. The adapter should still receive (screenWidth - 3 * itemSpace) / 2 as the item width. For example, a 1080 px screen with 20 px spacing should still give 510. The same toast texts should still appear on the empty first page, on running out of pages and on request failures. The comment list request should still send the same four parameters with the current offset. A build with no unresolved symbols, plus a quick run through these screens, should be enough.